The direction key tables are named after the wrong directions: the table called keysUp holds the left keys, keysLeft holds the up keys, and so on. This makes the menu code misleading, for example a comment saying left and right scroll text. The names should match their keys, with no change in behaviour.

Right now keysUp holds Canvas.LEFT, -3 and KEY_NUM4, and keysDown holds RIGHT, -4 and KEY_NUM6. keysLeft holds UP, -1 and KEY_NUM2, and keysRight holds DOWN, -2 and KEY_NUM8. GameMenu uses these names as if they were correct. So a check for "keysLeft" actually reacts to the up keys and scrolls text, and the comment there wrongly says left and right scroll. The contents are fine; only the labels are wrong.

I keep each row's contents and give it the name that fits. Swapping the contents instead would keep today's misleading reads at the call sites and would quietly change behaviour. After the rename, every containsKey call in GameMenu has to switch to the matching new name: keyDown[0..3], the text scroll, scrollRow and mainSelection. The scroll comment also needs to say up and down. Any other users of these fields probably need the same swap and still need a look. The byte range note is unaffected. A test should check that UP, -1 and KEY_NUM2 still set keyDown[2] and scroll the text, and that LEFT still decrements mainSelection with wrap.